The community spot screen has three bugs. Tapping a banner whose direct_type is empty or not a number crashes the app instead of doing nothing. When the filter type or area changes while a list request is still running, an older response can come back late and overwrite or append to the list for the new filter. Tapping the inline select bar scrolls to the wrong place once the page is already scrolled, because the target ignores the current offset. Unknown banner types should be ignored, only the latest request's results should show, and the scroll should land correctly from any position.

The banner click handler passes bean.getDirect_type() straight to Integer.parseInt inside the switch. A null, empty or non-numeric value throws NumberFormatException, and the crash happens right on the click. The comment there already says that any value not listed does nothing. So the simplest fix that matches that promise is to parse into a local inside a try/catch and return on failure before the switch. The default case can then keep handling numbers that parse but are not listed.

initData sends getSpotList and applies the result in onSuccess based on the current pageNum. Nothing links a response to the request that produced it. If typeCheck, the province or city codes, or pageNum change and a new request starts, the slower earlier one can still land afterwards. It then clears the list or appends stale items. Cancelling the earlier Call would also work, but the Call is never kept, and RequestCallback also drives the ptr refresh state and the progress dialog, which I would rather not disturb. A field counter avoids both problems. I add requestId, increment it into a final local each time a request is sent, and have onSuccess return early when the two no longer match. The early return sits before removeList and before the code that moves pageNum forward, so a stale response changes nothing. I also want to check whether RequestCallback's own ending of the refresh and dismissal of the dialog still run for the dropped response. They probably do, since they happen outside onSuccess.

For the scroll, getLocationOnScreen gives screen positions, so localY - heightTop is only the on-screen distance between the inline select bar and layoutSelect. smoothScrollTo needs an absolute offset. The current code is only right when scrollY is 0. Adding binding.scrollview.getScrollY() turns it into an absolute target. I update the worked example in the comment to match: with the bar at 650, layoutSelect at 200 and scrollY at 100, the target is 550.

Tests should check the following. A banner with direct_type "", "abc" or null does not crash and opens nothing. Two overlapping initData calls where the first finishes last leave only the second's items, with pageNum moved forward once. The scroll target equals the current scrollY plus the gap at any starting scroll position.